Several classes look up strings by raw integer resource IDs. The instrument picker's accessibility announcement is one of them: it uses 2131820666. These numbers can't be read and break silently when resource IDs shift. Lookups should go through named R.string references, so the intent is clear and the compiler checks them.

In InstrumentItemClickListener, tapping an instrument row (view type 0) does three things. It reports the instrument to the InstrumentPickerListener found through ParcelReader.findListener. It announces a confirmation on the AlertDialog's list view. Then it dismisses the dialog. The announcement text comes from fragment.getString(2131820666). That literal says nothing about which string is meant. If the resource table is regenerated and IDs are reassigned, the call could point at a different string or at none, and nothing would flag it. I'll switch it to R.string.card_selected_announcement and import com.google.android.apps.instore.consumer.R, because this class sits in package unnamed and can't see R without it.

The same problem shows up in many other places, including OtherStoresAdapter, CheckedInStoreManager, ConsumerManager, SettingsFragment and ResetIdClickListener, so I'm converting those in the same pass. That means each name needs a matching entry in the strings resources, probably already present but worth checking. Layout, drawable and style literals like 2130837705 and 2131886273 aren't part of this pass. A test should check that selecting an instrument still announces the card-selected text and closes the dialog.